The notebook configurations screen in settings should list each cached configuration file with its version key and version, and tapping a row should act on that file. Right now its list support sits in the pending-roles adapter, while the screen works with `MultiViewTypeAdapter`, which only accepts picker items. The configuration list should be served by `MultiViewTypeAdapter` and keep the same rows and click behaviour. The aim is that the screen builds and runs cleanly, and that each adapter holds only the lists that use it.

Today `MultiViewTypeAdapterPendingRoles` carries the configuration list as viewType 3. It has a constructor that takes a `NotebookConfigurationFragment` with a `MultiDiffCallback(7)`, a create branch that builds a `ConfigHolder`, and a bind branch. That branch casts each item to `ConfigRow`, checks that title and subtitle are non-null, sets the texts and attaches a `MultiActionClickListener` with the row's file and code 15. The fragment, however, imports `MultiViewTypeAdapter`. That class is typed `ListAdapter<PickerItem, …>` and only switches on its picker viewType, so it cannot hold configuration rows.

I could point the fragment at the pending-roles adapter instead. But that keeps an unrelated settings list in a class built for other lists, and it grows that class's cast-heavy switch. So I'm moving the constructor and both viewType 3 branches into `MultiViewTypeAdapter` as they are. Its element type has to widen to `Object`, because a configuration row is not a `PickerItem`. That means the picker constructor must cast `PickerSettingsFragment.DIFF_CALLBACK` to a raw `DiffUtil.ItemCallback`. The row, binding, holder and diff callback types need homes the adapter can reach. The fragment's imports need fixing too.

Edge cases carry over unchanged: a null title or subtitle still throws on bind, and the row's file may be null when it reaches the click listener. I still need to check that nothing else builds the pending-roles adapter with a fragment. A test should pin down that the fragment constructor gives viewType 3 and that binding a row sets both texts and a click listener. It should also confirm that the picker list still binds after the type widening.